Several places in the number_players activity read a saved value from a file, then assign it only if the text read is not empty. Each of these checks the same emptiness condition twice, once inside another, and the editPlayer activity repeats the same condition twice in one expression. The duplication adds nothing and makes the file-reading code harder to read and easy to misread as checking two different things. The redundant checks should be collapsed so each place tests emptiness once, with behaviour left exactly as it is.

In number_players, every file-read block builds a string such as temp2, temp1 or temp3 from the stream and closes it. It then checks that the string is not equal to "", and inside that branch it checks the identical condition again before assigning to temp, account_file_contents, gameType, accounts or gameDetails. The inner test can never fail once the outer one has passed. So the nesting is pure noise, probably left over from copy-pasting one block into the next. editPlayer has the same problem in another form: conditions like !temp_new.equals("") && !temp_new.equals(""), and in one place temp_new.equals("") || temp_new.equals("").

I'll drop the inner if and keep the outer guard with its assignment, because the outer guard is the one the surrounding structure already relies on. In editPlayer I'll reduce each doubled expression to a single call. The behaviour is identical: an empty read still leaves the default value in place, and a non-empty read still replaces it. Exceptions still go to the same ignoring catch blocks. I'm not touching the character-by-character reading, the empty catch handlers or the early return of ret_str. Those are worth a separate look but fall outside this cleanup.

Since nothing observable changes, a test only needs to pin down the two cases at each read site. An empty file must keep the default, and a file with contents must override it. Checking gameType and accounts in number_players, and PlayerNumber and gameInformation in editPlayer, would cover the representative paths.